When a user picks a photo from the gallery for the restaurant logo and that photo lives in Downloads, the chooser fails to read it on newer Android versions. There the Downloads documents provider names files by their path, as a "raw:" document id, and not by a numeric download id. The picked image should resolve to the real file path, as it does for other album picks. Otherwise users cannot set a logo from a downloaded image.

The photo chooser's album pick turns the returned Intent into an ImageResult through PhotoIntents.resultFromIntent, which works out an absolute path from the document URI. For the Downloads provider (authority com.android.providers.downloads.documents) the code probably expects the document id to be a numeric download id. It most likely looks that id up through the public downloads content URI, or parses it as a long. On newer platforms the id comes back as "raw:" followed by a filesystem path. That lookup fails or throws, so the result is null or wrong and the logo is never read. I still need to check exactly where it breaks in the photochooser code.

The fix belongs in the Downloads branch of the path resolution. When the document id starts with "raw:", the rest of the id already is the absolute path, so I return it directly. That is better than querying a content resolver, which cannot map it anyway. Numeric ids keep their current lookup. I should also make sure the id is not parsed as a number before this check, and that an id without the prefix that still fails to parse does not crash the pick.

For the test I register a fake Downloads provider in Robolectric's shadow package manager. It gets the real authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract recognises the URI as a document URI. I then build a document URI whose id is "raw:" plus a path under the cache dir. The test asserts that resultFromIntent returns that exact path, and treats a null result as a mismatch, not an NPE. The file need not exist, because the raw path is taken as-is.